Tapping the close button in the consultation-form popup list header can fire several callbacks at once. It may call closeAutoSend for defaults and closeWindow for every other entry, and it calls nothing when the list is empty. One tap should produce exactly one sensible action.

Right now the tvClose click handler in onBindViewHolder loops over list. For each entry whose getIsDefault() equals 1 it calls autoSendListener.closeAutoSend with that entry, and for every other entry it calls autoSendListener.closeWindow. So a list of several items triggers a burst of mixed callbacks. An empty list triggers nothing at all, which leaves the tap dead.

The intended meaning is simple. If some entry is the default, turn off its auto-send. Otherwise just close the window. I'll keep the loop, but return right after the first closeAutoSend, and call closeWindow once after the loop. That covers the no-default case and the empty-list case with a single call. It also means that if several entries are flagged as default, only the first one counts. The comment above the handler needs rewriting to describe this.

Tests should pin down four cases: one default entry gets exactly one closeAutoSend and no closeWindow; a list with no default gets one closeWindow; an empty list gets one closeWindow; two defaults get closeAutoSend only for the first.